The chat tests leave two behaviours unchecked. The first is tapping a rich-content message that carries a page link. That link should open the app's own web view screen with that URL, but only image, video and call-end bubbles are checked for what they open. The second is the title the other user gets, both in the message list and in an opened chat. It should be the name the backend holds for that user. If either one breaks, users see the wrong screen or the wrong name, and nothing catches it. Both should be covered.

The rich-message case in this test builds its message today with RichContentMessage.obtain(title, body, imgUrl). That message has no page URL at all. The test then opens the chat and clicks the image, video and call bubbles, checking which activity each one starts. The rich bubble at views[1] is never clicked. A rich message only leads somewhere when it carries a "url" field, so I need to build one that has it. The obtain overload I use here takes no URL. Building the message from its JSON bytes lets me set title, content, imgUrl and url together, with the encoding pinned to StandardCharsets.UTF_8. The other bubbles and the rest of the receive call stay as they are.

To click the bubble I reach into the kit's view tree: the first child of the third child of the rich bubble's root. That is fragile, but the kit's layout probably has no id I can use, so I will leave a short note saying it is the kit's web-view action. The assertion should check the exact extra under CamWebViewActivity.KEY_URL on the started intent. A loose extras-string contains check is not enough here, because the bubble also carries an image URL that could match by accident.

The second test covers naming. Right now I can't find any test showing that the conversation list or the chat title gets the other user's name from the backend. In a related call test, the code that pushed user info through RongIMUtils.refreshUserInfo is being dropped. From now on the name and avatar should come from the app's user-info provider. This test creates two users, logs in as one and receives a text from the other. It then opens the home screen's message tab and waits until row 0 shows "Kabir". The wait is needed because the lookup is probably asynchronous. It then clicks that row and checks the "title" query parameter on the intent that starts MyConversationActivity.

Edge cases: the row view is built again through getAdapter().getView(0, null, …) for both the wait and the click. So the click lands on a freshly bound view, not a stale one, and it should still carry the click handling. I also need to make sure findList and shows exist in this test class, or add them. Part of the fix probably lies in other files that change alongside this one, such as the user-info provider and the rich-message click handling. Those still need a look to confirm that the provider is fed from the backend and that the web-view action starts CamWebViewActivity with the URL.